The account test buttons that need a signed-in user (link, link-more, unlink, profile, and the game-withdraw-page request) do not handle a missing session. If someone presses one before signing in, the button throws an "sign in first" exception instead of showing a result. It should answer plainly with "no session" under that button's name, the same way other buttons report their outcome. The screen then stays usable, and a tester can tell "not signed in" apart from a real SDK failure. Buttons that work without a session should keep behaving as they do now.

Today `user()` reads `Auth.getAccessToken()` and throws an `IllegalStateException("sign in first")` when it is null. The link, link-more and unlink buttons call `user()` right at the start of their lambdas, and profile calls it after parsing its input. So pressing them while signed out throws out of the action instead of producing a line in the report. The game-withdraw-page button starts a thread that posts to the gateway. It probably relies on the session too, but it never goes through `user()`, so a missing token is not caught up front there. The buttons report through `done(...)` or `g.report(...)`, and an exception skips both. That is the real gap: the missing-session case has no reported result.

I could catch the exception inside each lambda. I could also have `user()` return null and make every caller check for it. Both scatter the same check over many places and mix it into SDK callback code. A cleaner option is a small helper that registers a button only behind a session check. It puts an action into the map that first looks at `Auth.getAccessToken()`. When the token is null it calls `g.report(name, "no session")`. Otherwise it delegates to the real action. Each session-bound button then registers through that helper instead of `a.put`. With the guard in place, `user()` no longer needs its own null check and can just return `Auth.getAccessToken().getUser()`. That keeps a single source for the rule. I am also dropping the unused `Result` import while I am in this file.

Edge cases: the guard only checks when the button is pressed. If the session ends between the press and a later call to `user()`, that call now fails with a null pointer instead of the old explicit message. For a test screen I accept that, but it is worth knowing. `providers()` already handles a null token on its own, so the callbacks that use it are unaffected. The game-withdraw-check and game-withdraw-cancel buttons, and the sign-in buttons, stay plain `a.put` registrations. They go straight to `Auth` and should still be callable without a session, because the SDK gives its own answer there. I should also make sure `GameActivity.Action` has the `run(g, in)` shape the helper calls.

A test should press each guarded button with no access token and check two things. The report shows the button's name with "no session", and no SDK call is made. It should then sign in, press the same buttons, and confirm they produce the same `done(...)` output as before.